When the IcBox connection is opened more than once, or when the handshake fails, the command thread from the earlier attempt keeps running and keeps reopening the port. We end up with orphaned reconnect threads. Each open should leave at most one live command thread, and a failed connection should leave none.

Right now, after AbrirPorta succeeds, the open method always builds a new IcBoxCommand and starts it. Its thread reopens the port whenever the link reports a failure. Nothing stops the thread from an earlier open, so a second open leaves two threads fighting over the same port. When the handshake fails, setIsConectted(false) closes the port, but the thread that was just started keeps running and will probably try to reopen it. The fix is to interrupt any existing icBoxCommand before replacing it, and to interrupt the new one in the failed-handshake branch. Doing both in open is simpler than tracking thread state somewhere else.

This only works if IcBoxCommand's loop actually exits on interrupt. It must check isInterrupted or handle InterruptedException from its sleeps, and I still need to confirm that. A test should open twice and check that only one command thread stays alive. It should also check that a failed handshake leaves no live command thread.